When the cloud search endpoint answers with something that is not JSON, such as an HTML error page, the search listener is never called. Callers wait forever with no result. That answer should instead reach the listener as a failure, with a nonzero status.

Right now the requester in CloudSearchRequester builds a JSONObject from the response body. If that throws a JSONException, it prints the stack trace and returns, and the code even notes that no listener callback happens in that case. A proxy or gateway can hand back an HTML page with HTTP 200, and then onGetSearchResult never fires. The caller gets no failure to react to. The least disruptive fix is to report status -1 through deliverStatus inside the catch before returning. The switch on requestType, which assumes a parsed object, can then stay as it is. I'm not going to try to guess a request-type-specific error from unparseable text. One generic failure status is honest, and the result stays empty.

The test swaps the /geosearch/ context for one that returns an HTML body with status 200. It runs a CloudSearchExample with a listener that records statuses. Because delivery probably goes through the main looper, the test idles the Robolectric main looper in a loop with a five-second bound. It then asserts exactly one callback with a status other than zero. Checking the count also catches a duplicate delivery.